The branch-member screen test opens the signed-in member's own branch, 第一党支部 (3001). So it cannot tell whether the screen lists the tapped branch's members or simply falls back to the user's own. We want the test to open a different branch, 第二党支部 (3002), and require that both tabs show that branch's people and never the user's branch members. The request must also go to that branch's path. Otherwise a mix-up between branches would go unnoticed.

Right now the test signs in as dangyuan01 and passes a PartyBranchInfo with id 3001 under the "Serializable" key, as PartyBranchListActivity does. It waits for 王书记, taps party_meber_tv, waits for 赵党员, and checks one request to gbs/api/app/partyMember/3001. Since 3001 is also the user's own branch, a screen that ignored the bundle and loaded the user's branch would give the same names and could even hit the same path. The test only proves anything once the branch differs from the user's.

I will switch the branch to 3002 / 第二党支部 and expect that branch's leader tab, 刘书记, to appear. While that tab shows, I will assert that 王书记 is absent. After tapping the members tab I will wait for 马党员, then assert that neither 刘书记 (the hidden tab) nor 赵党员 (the user's branch member) shows. That also keeps the show/hide check between the two tabs. Exactly one request must go to partyMember/3002, so the path is built from the passed id. The stub server probably needs 3002 data with 刘书记 and 马党员; that still needs a look. I will also update the class comment to say the tabs list the branch's own members. The no-branch 我的党支部 case stays as it is.